The view-binding classes for our list holders and screens, among them the invite list holder, the likes holder, the feed "about" holder and the Facebook feed activity, look up their views through a helper imported as `unnamed.ViewFinder`. That helper is not part of Butter Knife, which these classes already implement `Unbinder` from, so the bindings do not fit the library the app depends on. Binding should go through Butter Knife's own lookup helpers, so every annotated field is still filled by the same id and type and missing views are still reported by field name.

Right now the constructor of `InviteListAdapter$InviteListHolder_ViewBinding` fills twenty holder fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, plus one untyped call, `ViewFinder.findRequiredView`, for `bottom_click_view`, which is declared as a plain `View`. `ViewFinder` comes from a package called `unnamed`. It is unclear what that package is. The class itself implements `butterknife.Unbinder`, so the binding is meant to be Butter Knife's. The lookup helper should come from Butter Knife as well, not from a separate class that the library knows nothing about.

Butter Knife ships `butterknife.internal.Utils` with the same two entry points these classes already assume: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The arguments line up one for one, so I can swap the import and change the receiver on each call. Every id, field-description string and class literal stays as it is. I also considered keeping a local `ViewFinder` that forwards to `Utils`, but that only adds a layer over the library and keeps the odd package alive. Calling `Utils` directly is simpler and matches how Butter Knife bindings normally look.

The typing details matter. Every typed lookup has to pass the class that matches the field's declared type. In this holder that means `TextView`, `ImageView`, `RelativeLayout`, `Button`, `LinearLayout` and `NestedScrollView`, and I keep those literals untouched. `bottom_click_view` keeps the untyped `findRequiredView`, because its field is a plain `View` and there is nothing to cast to. The description strings such as "field 'introAnswerTextView'" also stay exactly as they are, since they are probably what a failed lookup reports.

The same swap has to happen in the sibling bindings: the likes holder, the feed "about" holder and the Facebook feed activity binding. In the likes and "about" holders the calls map straight across. In the activity binding it is not purely mechanical. There `ViewFinder.findRequiredView` is called with a class argument, so those calls become `Utils.findRequiredViewAsType`, which is the typed form. Its click wiring also goes through `unnamed.ViewClickListener`, which should become Butter Knife's `DebouncingOnClickListener`. There are further binding classes beyond these that probably use the same helper. I'll search the project for any remaining `unnamed.` imports so none is left behind, and I need to confirm that the Butter Knife version in the build exposes these `Utils` signatures.

I'm not touching `unbind`, but the class comment says every bound field must also be nulled there. After the edit I'll still check that all twenty-one fields of this holder are cleared, so the binding stays consistent.

For testing, the useful check is to inflate the invite-list item layout, construct the binding against a holder, and assert that each field is non-null and has its expected type, `bottom_click_view` included as a plain `View`. A second case should feed in a view that lacks one of the ids and confirm that the failure names that field through its description string. Another should pass a mismatched class and confirm it fails instead of binding the wrong kind of view. Calling `unbind` and checking that the fields are null again covers the other half of the contract. The same pattern, applied to the other holders and to the activity's click handling, would catch any call site where the receiver or method was mapped wrongly.